Several data-binding classes load their drawables through a call named `b` on `AppCompatResources`. That name is unclear and does not match the library's public drawable lookup, so these classes cannot be relied on to compile or resolve against AndroidX. Every such call should use the public `AppCompatResources` API, with the same drawables shown as before.

In the self-booker passenger binding, the `holder.isMale` branch computes `holderIsMaleIcManPassengerIcWomanPassenger`. Each arm of its ternary calls `AppCompatResources.b` with `mboundView2.getContext()` and either `ic_man_passenger` or `ic_woman_passenger`. The intent is clearly a context-plus-resource-id drawable lookup. The documented method for that is `AppCompatResources.getDrawable(Context, int)`, with the same argument order, so I can swap the method name and keep the arguments and the surrounding ternary as they are.

A sibling binding instead passes a single lookup with the ternary inside the resource-id argument. I could collapse this one to match, but I want the change minimal and the behaviour identical. The visibility ternaries that follow, such as `holderShowBirthDateViewShowField`, stay as they are.

The same `b` call appears across many other binding classes, so I'll fix those too: passenger items, trip compact, payment toolbars, food rate row, chat avatar, promocode, and others. I'll then search the whole project for any remaining `AppCompatResources.b(`. A test should check that the module compiles, and that binding a holder with `isMale` true yields the man icon while false yields the woman icon.